The flight row composables close their replace groups with calls whose names do not say that. After each startReplaceGroup, and at the end of the rendered body, the code calls ComposerImpl.setReusing(hatchComposer, …), which reads as switching a reuse mode rather than ending the group just opened. The same naming problem shows up elsewhere as setInserting or short opaque names. I want every group-closing site in these composables to plainly read as ending a group, matched to its opening call, so the branching title, subtitle and chip code can be read and safely edited.

In the flight row file, most branches that resolve a piece of text follow the same pattern. It calls composer.startReplaceGroup with a key, does its work through StringResources or MiscUtils, and then calls ComposerImpl.setReusing(hatchComposer, groupFlag != 0). The subject branches use keys 894142651 and 1948618406, the slice label uses -1862246117 or -1862246118, and the header and description use -1861976325, -1861506922 and -1861506923. The title, the subtitle and the chip each end their main body with setReusing(hatchComposer, true) just before the else that calls skipToGroupEnd. By its position, that call is the matching close for the group, but its name says it sets a reuse state. Nobody reading the function can check that openings and closings balance.

The cause is naming, not logic, and it is not limited to this file. Related composables use ComposerImpl.setInserting in the same closing role, and some use opaque names such as A16, A0L, A10 and A0A for ending a group, reading and updating a remembered value, and reading the current locals. This file already calls UiComposerImpl.rememberedValue and skipToGroupEnd, so the readable surface exists. Group closing is the gap. I plan to route every one of these sites through UiComposerImpl.endGroup(composer, flag), and in the other files to switch the opaque remembered-value and locals calls to their named UiComposerImpl counterparts.

One alternative is to leave the calls alone and add a comment at each site saying it ends the group. That puts a comment on dozens of sites and still leaves the call reading as something else. Another is to call composer.endReplaceGroup directly on the interface. But these sites pass hatchComposer together with a boolean, and I do not want to drop that argument without knowing what it carries. So I keep the same receiver and the same boolean expression at every site, whether groupFlag != 0, a literal true, or a literal false, and change only the call being made. What the boolean means inside endGroup is still worth a look. I should also confirm that endGroup does what the old call did at these sites, rather than assume it.

Balance is the main edge case. In the description fallback, two groups are opened and closed one after the other. In the rowSlice == null path, the group is closed before the labelled break, so the break must not skip the close. The setReusing(hatchComposer, false) after ClickableSpec.resolve closes a group opened earlier in that block. In the chip, a false close follows the background colour choice and sits apart from the final true close. None of the opening keys change, so slot identity stays where it is, and the skipToGroupEnd branches are left as they are.

Every site must move together. A file that mixes the old and new calls would be harder to read than one that uses either consistently. That covers FlightCardComposables, DeviceStatusSection, ConnectorSection, TaskPermissionsUi, ConnectorText and CaptionBlock, along with the other composables that use the same pattern. I also need to update comments that name the old calls, such as the one in CaptionBlock that refers to the value returned by A0L.

A test should compose the flight row with the inputs that decide each branch: the subject resolution, a null and a present rowSlice, a null and a present updatedSlice, a missing subtitle date, and secondaryActionValue both null and set. It should then recompose while switching between those inputs. It should check that the rendered title, subtitle and chip text match what appears today and that recomposition raises no group-mismatch error. It should also cover the selected and unselected chip states.